The theme code still casts every element it reads from its lists: `(ThemeInfo)` on items from `themes`, and `(ThemeChangeListener)` on items from `listeners`. That makes it noisy and type-unsafe. The wanted outcome is for those collections to be read as their element types, with no casts and no change in behaviour.

In the installed-themes view, the apply path reads `((ThemeInfo) view.themes.get(position)).applied` to decide whether to show the progress dialog. `onItemClick` pulls `packageName` and `title` through the same cast. In the base class, `notifyListeners` casts each entry of `listeners` before its null check. These casts only exist because the collections are probably declared raw.

I want the element types carried by the declarations so `get` returns `ThemeInfo` or `ThemeChangeListener` directly. That catches a wrong insertion when the code compiles, not as a `ClassCastException` later. It means the field declarations of `themes` and `listeners`, and wherever they are built or filled, need to become `List<ThemeInfo>` and `List<ThemeChangeListener>`. I still need to check every `add` site and subclass to confirm only those types go in.

The raw `List list` in `onItemClick` could be typed the same way, but I'm leaving it for now. Nothing changes at runtime: the applied-theme check, the dialog flow and listener null-skipping all behave as before. So a test only needs to pin down that tapping an applied theme does nothing, and that notification still skips null listeners.